The listener that reacts to AdMob native ad load failures is written against classes and methods with unclear names rather than the documented Google Mobile Ads API. It should hook the SDK's standard failure callback, so that a failed AdMob load reliably switches to a Facebook native ad.

Right now NativeAdLoadListener extends c.d.b.c.a.d_2 and overrides a method c that takes an m. It is unclear how these map onto the SDK the project builds against, so the failure hook may not bind at all. The body calls owner.loadNativeAd(). As the comment notes, that call requests a Facebook native ad, so it switches networks rather than retrying AdMob. I want to keep exactly that behaviour.

The banner loader and the interstitial manager are moving to the named SDK types in the same effort, so I am also extending the public AdListener and overriding onAdFailedToLoad with a LoadAdError. Keeping the odd types here alone would leave the code inconsistent. The @Override annotation will catch any mismatch in the signature. The m import goes away. Any other users of these unclear types across the project still need a look. A test should show that a failed AdMob load calls owner.loadNativeAd exactly once.